The bottom-sheet menus name their callbacks inconsistently. BottomSheet takes onDismissRequest, the subtitle and playback-speed menus take onDismiss and onSelect, and the subtitle menu calls its selected value currentSubtitle. Callers have to remember a different name for the same idea in each component. I want one naming scheme across these menus: a single name for "close the sheet", a single name for "the choice changed", and a plain "current" for the selected value.

MoreMenu hosts a BottomSheet and uses modalViewController to open SubtitlesMenu and PlaybackSpeedMenu on top of it. In every case the close handler is modalViewController::discardNonSuspend, because these callbacks are plain functions and not suspending. Each component still calls that handler something different: onDismissRequest on BottomSheet and onDismiss on the two submenus. Selection is onSelect. The subtitle menu's selected value is currentSubtitle, while the speed menu's is just speed. The behaviour is fine. The problem is only the names.

I'm standardising on onClose for closing, onChange for the selection callback, and current for the subtitle menu's selected value. SubtitlesMenu already names its parameters onClose and onChange and passes onClose through to BottomSheet, so those are the names the project is moving towards. I'm leaving PlaybackSpeedMenu's speed parameter alone. The call sites keep the same logic. onBack still launches a coroutine that calls discard() and then reopens MoreMenu. onChange still invokes onChangeSubtitle or onChangePlaybackSpeed before calling discardNonSuspend. The comment about the non-suspending discard should say onClose.

Because these are named arguments, every call site has to follow the new signatures. BottomSheet's own parameter has to become onClose, and PlaybackSpeedMenu's parameters have to become onClose and onChange. Any other callers of BottomSheet probably need a look as well. The compiler will catch any I miss. For tests, I'd pin down that closing either submenu still calls discardNonSuspend, and that choosing a subtitle or a speed calls the right handler and then closes the sheet.